The composable singleton objects behind the nav bar are named only by position (Lambda1, Lambda2, Lambda3), so readers cannot tell the back-button row from the empty row or the empty badge. They should have names that say what each one renders, so the code is easier to follow.

Right now ComposableSingletons_NDDoubleTitleNavBarKt wires three holders, lambda_1 through lambda_3, to NDDoubleTitleNavBarLambda1, NDDoubleTitleNavBarLambda2 and NDDoubleTitleNavBarLambda3. Their content is very different: the first is the back-button row that finishes the current activity, the second is an empty row, and the third is an empty BadgedBox body. I am renaming the objects to NDDoubleTitleNavBarBackButton, NDDoubleTitleNavBarEmptyRow and NDDoubleTitleNavBarEmptyBadge. Inside those objects I am also replacing the backticked dollar parameter names with plain rowScope or boxScope, composer and changed. The same naming pass covers NDBanner, NDLine, DeliverTipsView, DateComposeView and BottomSheetActivity.

I am keeping the holder fields lambda_1..3 and the composableLambdaInstance keys unchanged. The doc comment says each key must match the key that its lambda passes to traceEventStart, and the trace strings still say lambda-1 and so on, so changing those would break that pairing. Only the object references change. Each object is renamed in the same step, so nothing is left pointing at an old name, although other references still need a look. A test should confirm that each holder still resolves to the same behaviour under its original key.